The news update job service is hard to read. Its preferences accessor has an awkward numbered name. Its job results are returned as bare 0 and 1 with comments explaining them. It also keeps temporary variables that add nothing. I want the service to read cleanly, with the same behaviour: skip when article notifications are disabled, report success or ask for a retry after a refresh.

Today onStartJob reads preferences through getSharedPreferences2(). It returns false when SourceHelper.areArticleNotificationsEnabled says notifications are off. Otherwise it stores super.onStartJob(job) in a local and returns that. onRunJob calls refreshAll() on the news reader control and maps the boolean to a literal 0 or 1, and two near-duplicate comments are needed to say what those numbers mean. The accessor's javadoc says the odd name only avoids a clash with Context.getSharedPreferences(String, int). A descriptive name like getDefaultSharedPreferences avoids that clash just as well. It has a different name, so it is no overload of the framework method, and the comment can go.

I'll return the named RESULT_SUCCESS and RESULT_FAIL_RETRY constants, probably inherited from the job service base class. I need to confirm they equal 0 and 1 so behaviour is unchanged. Then the comments become redundant. The pointless locals get inlined. Because the accessor is protected, subclasses or tests that override getSharedPreferences2 must be renamed too, or they will silently stop overriding. A test should pin down two things: with notifications disabled, onStartJob returns false; and onRunJob maps refreshAll's true and false to success and retry.